This file collects the parts of BillingManager that are not in the build. It still carries its own copies of the billing operations (querying products and purchases, acknowledging, launching the purchase flow, handling setup results) and of the user-property sync. Those responsibilities now live in the app's billing repository and property registry. Two copies of the same logic invite drift and confuse readers about which one is authoritative. Drop the copies from this file and make its header comment say where that behaviour is now, so there is one place to read and change it.

Today this class holds several unrelated jobs behind the untyped first, second, third and fourth slots. The billing methods cast third to BillingConnection and connect before each call. queryProductDetails reads first as the set of product ids, and queryPurchases filters through AdsUtils.isOwned using fourth as a ProductCatalog. syncUserSettings instead treats first as SharedPreferences, second and third as key sets, and fourth as the available keys. The same slot means different things depending on which method runs. That alone makes these copies hard to trust next to the real implementations. The header comment says this file is not part of the build, so these methods only serve as reference text, and reference text that duplicates live code misleads.

My plan is to delete acknowledgePurchase, queryProductDetails, queryPurchases, handleBillingSetupResult, launchPurchaseFlow and syncUserSettings outright, and to rewrite the opening comment. It should say the file now keeps only the GPS enabler and library copies, that the login manager part is in BillingManager.kt, that the billing operations are in app/billing/BillingRepository.kt, and that the user-property sync is in app/properties/UserPropertyRegistry.kt. I still need to confirm those two paths hold the equivalent behaviour before the comment points readers there. Another option the code suggests is to keep thin wrappers that delegate to the new homes. I don't want that: the file is outside the build, so wrappers would serve no caller and would only add a third spot to update.

What stays is exactly what is unrelated: baseUrl, queueMessage, the coroutine launch that feeds latestByCode into queueMessage, and the rest of the class. handleBillingSetupResult was the only thing here that chained queryPurchases into acknowledgePurchase. Removing all three together leaves nothing dangling inside the file. I should still search the project for any other reference to these names on BillingManager, in case a stray listener registration or call site points at this copy rather than the repository.

Imports probably need a look afterwards. AcknowledgePurchaseParams, QueryProductDetailsParams, QueryPurchasesParams, BillingFlowParams, ProductDetails, Purchase, BillingResult, SharedPreferences, FragmentActivity, lifecycleScope, AppLifecycleTracker and ActiveSubscription may now be unused here. Because the file is not compiled, stale imports won't break anything, but leaving them implies dependencies the file no longer has. I'll prune whichever ones the remaining code does not use, and keep those that baseUrl, queueMessage or the GPS enabler still need.

There are a few behaviours in the deleted copies worth checking against the new homes before I rely on the comment. queryProductDetails fails when the returned list size differs from the requested id count. syncUserSettings computes removed keys before replacing the stored set, rewrites "sendKeys" only when the set changes, and sends null only for removed keys. It cuts property names to 24 characters and values to 36, and skips nulls in its CurrentUserSettings log line. I'm not preserving any of that here. I only want the repository and registry to be the single reference for it.

This file is out of the build, so no test can exercise it directly. The meaningful checks belong to the repository and the registry. They should pin down the product-count mismatch failure and the owned-purchase filtering. In the user-property sync, they should cover removal clearing a property, the name and value length caps, and the stored key set updating only on change. A simple check that nothing in the build still references the removed BillingManager members would cover the deletion itself.